CardPaymentRequest has setters for its card-payment fields, but code that builds or checks a request cannot read most of those fields back. Card screens need read access to values such as card number, OTP, expiry, contact details, pid and registration id.

Right now CardPaymentRequest is a final class with private fields. The class ends with setters such as setMerchantChannelTag62. For fields like mailId, sessionId, terminalId, ipimeNo, cardNumber, otp, operationMode, cardTypeCode, cardTitle, expireDate, currencyCode, address, email, city, zipCode, status, mobileNumber, pid and registrationId, the class offers no public way to read the stored value. The card screens are being reworked in the same effort, and their callers probably need to inspect a populated request. Reaching past the accessors, or copying values into a separate holder, would break the pattern the class already uses.

So I am adding plain final getters that return each field unchanged, in the same style as the existing setters. They do no copying or null handling, so an unset field comes back as null. A test should set each field and check that the matching getter returns the same value, and check that an unset field reads as null. Callers that currently keep their own copies of these values still need a look.